The chat view's helpers that close the bottom panels carry the misspelled name "hind" instead of "hide", which makes the panel-handling code harder to read and search. The same view also posts its emoji and colour-bar update events on the event bus with a bare number 7, so a reader has to guess what the event means and how subscribers match it. Please clean this up: use correctly spelled helper names and refer to the update event by a meaningful name. Behaviour must not change: the same panels close and the same event reaches subscribers.

Right now the view has two private helpers, hindAllBottom and hindAllBottomAndSoftKey. The first hides vColorBarView, vEmoJeRootView and vRootBottom. The second calls the first, clears isShowColorBar and isShowEmoJe, and closes the soft keyboard. They are called from several places: the click listener on vEmoticonEdit, the touch listener on vChatRecycler, the colour-bar and emoji toggle branches, the send button branch, the keyboard-shown handler and the colour-bar item click. Every call site repeats the "hind" spelling, so searching for "hide" finds none of them.

Both helpers are private, so renaming them to hideAllBottom and hideAllBottomAndSoftKey only touches this file. I will update every call site in the same edit so nothing refers to the old names. I will keep the bodies exactly as they are. It is tempting to also fold the flag resets that sit next to hideAllBottom in the touch listener into the helper, but that would change what the toggle branches do, since they set the flags before hiding. So I leave it alone.

The second problem is the magic number. When the colour-bar list is loaded and stored through mEmoJeDao, and again in all three emoji-navigation paths (stale data deleted and reinserted, fresh insert, and the error Consumer), the view posts EventBusBean(7, list). A comment has to explain that "type 7" means the item list was loaded. I will use the named constant EventBusBean.EMOJI_UPDATE there instead and change the comment to use that name. Since no other code file changes here, the constant probably already exists in EventBusBean. Before relying on it I still need to check that it is defined there and that its value is 7. If it held a different number, subscribers that switch on the numeric type would silently stop getting these lists, and that would be a real regression hidden inside a cleanup.

I prefer the existing constant over a private constant in this view. A second local name for the same value would let the two drift apart, and subscribers presumably already compare against the shared definition. Wrapping the posts in a small helper would also be reasonable, but it is more than this cleanup needs. Replacing the literal in place keeps each post exactly where it is, so ordering relative to the DAO writes stays the same.

As for edge cases, the rename has none at runtime, because the compiler checks every reference and the helpers cannot be reached from outside the class. For the event, what matters is that all four post sites switch together. If one were left on the literal, it would still work as long as the constant is 7, but it would undo the point of naming it. The error-path post inside the Consumer is the easiest to miss, so I will check it as well.

This view has no unit tests around it. The useful checks are a build, which proves no stale "hind" references remain, and a quick manual pass. Tapping the edit field, touching the chat list while a panel is open, toggling the colour bar and emoji panels, and sending a message should still close the panels the same way. A subscriber should still get the loaded list after the colour bar and emoji data arrive. If a test is added later, it should assert that the posted EventBusBean carries the update type and the same list that was just inserted.